In the Parcelable models, `writeToParcel` names its second parameter `i`. That hides the fact that it carries Android's parcelable write flags, and it reads like a loop index. Rename it to `flags` so the meaning is clear to anyone maintaining the parcelling code.

Right now `Approvers.writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable` for both `profileImageUrls` and `branch`. Nothing else uses the value. The name `i` suggests an index, but it is really the write flags from the framework. That makes the nested `writeParcelable` calls harder to read, and someone might later reuse or shadow the parameter without meaning to. I'm renaming it to `flags` and updating both uses inside the method. Behaviour stays the same: the same value flows through, and the order and content of the writes do not change. That matters here, because the class parcels ordinals and depends on write order matching the Parcel constructor.

I could have stopped at `Approvers`, but I'd rather make the same rename in `ProfileImageUri` and `UpdateLeaveRequest` so the models stay consistent. Other Parcelable classes in the project still need a check for the same naming. No new test is needed. The existing round-trip parcel tests, if there are any, should keep passing unchanged.